Two problems in the shared test framework base class make results depend on test order and configuration. The check for whether tests run on the RMI servers' machine is computed for the first test case only, so every later test instance reports false and skips tests it should run. Also, when the software component property is absent, the "fully stocked test environment" check throws a NullPointerException instead of returning false. Both checks should give consistent, correct answers for every test.

Right now testRunningOnRMIServersMachine is an instance field. The setup block fills it in only when testCaseIndex == 0, by comparing the RMI host with localhost through Utility.compareHostToLocalhost. The JUnit-style harness creates a fresh instance for each test, so every later instance keeps the default false. Tests guarded by isTestRunningOnRMIServersMachine() then skip themselves with SKIP_TEST_RMI_MSG, even on the RMI machine. The existing comment already describes this behaviour.

I make the field static. It then matches how the other once-only state in this class is handled, such as testsToPurgeInRealEnvironments and the static user. I could instead recompute the value in every setup. That would repeat the host lookup and the printResults output for each test, and setup clearly means to do this once. A static value also lives across the whole run, which fits a value that cannot change during a run. The comment in setup needs rewording to describe the static behaviour. The accessor probably needs no change, but I should check that nothing assigns the field through an instance in a way that assumes per-instance state.

In isThisOurFullyStockedTestEnvironment, TEST_ENV_DEPLOYMENT.equals(software_component) already copes with null. The second half of the || then calls startsWith on the same null value. I guard that call with a null check so an absent property makes the method return false. The javadoc changes to match. A test should run with software_component null and expect false, not an exception. A second test should confirm that a later test instance sees the same RMI-machine value as the first.